The app-context and string lookups are spread across several helper classes: ResUtils, ProfileServiceRouter, AppHelper, ResourceStrings and AppContextHolder. Callers should all use one shared accessor, so each toast or label gets its context and strings the same way and the duplicate helpers can be retired.

FetchCallback shows toasts with ResUtils.getApp() as the context. It does this in onError, with R.string.asm, and on success, with R.string.asu, when the BirthdayDialog is still active. Other classes do the same job through different helpers. ChatInputDialog uses ProfileServiceRouter.getString, GiftSession uses AppHelper.getApp, InviteListFragment uses ResourceStrings.getString, and FeedbackFragment uses AppContextHolder.getString. I am folding these into one class, Profile24XYPHProfileServiceRouter. It has to expose both getApp() and getString(int). The reason for this name is unclear from the code itself, but every caller will point at it.

Here the change is mechanical. I swap the import and the two getApp() calls and nothing else. The toast resource IDs, the AlO_PACK increment and the isActive() check that guards dismissAllowingStateLoss all stay as they are. GiftSession calls getUserId() on the result of getApp(), so the new accessor probably has to return the same application type that AppHelper returned. I still need to check that before relying on it.

FeedbackFragment also renames its callback overrides to onSuccess and onFailure. FetchCallback still overrides onError, and it also extends ResponseCallback. I need to confirm that onError still exists there, or the @Override will break the build. A test should check that both toasts still fire with the right strings.